The essential add-on setup screen sets its two option cards' corner radius through SysalinTheme.shapes.md, while the rest of the UI reads corner radii from SysalinTheme.radii. This screen should follow the same theme convention so it builds against the current theme API and stays consistent.

In EssentialAddonSetupScreen, two cards sit side by side, each weighted 1f, 220.dp tall and using the backgroundCard container colour. Their shape is RoundedCornerShape(SysalinTheme.shapes.md). Elsewhere in the UI, InputField and FolderEditorContent build RoundedCornerShape from SysalinTheme.radii.md. So this screen is probably the odd one out, reading radius values from an accessor that the theme cleanup is moving away from. That cleanup also changes focusRing into an object with a border(width) helper and turns accentBrush into an extension on the palette.

The fix is to switch both cards to SysalinTheme.radii.md and leave the colours and sizing alone. I could use a prebuilt shape such as SysalinTheme.roundedMdShape, which P2pConsentDialog uses. But RoundedCornerShape(radii.md) matches how nearby components are written and keeps the change small.

I still need to search for any other remaining uses of SysalinTheme.shapes. For tests, a compile check is enough. A screenshot test could also confirm the card corners still match the other md-radius surfaces.